Fragments that host the shared pull-to-refresh list reach its parts through binding names that differ from screen to screen: refreshContainer, ptrLayout, smartRefresh, refreshBinding and others. The inner refresh view's name also varies. Every screen should use one consistent set of names, so the shared layout can be used and maintained uniformly.

Right now MeasureCollectionListFragment's initData gets refreshLayout, recyclerView4 and header from binding.refreshContainer, using refreshContainer.refreshLayout for the refresh view. It then sets the background of the header, the refresh layout and refreshContainer.footer. The other fragments name the same include differently, which is probably why the shared layout is being normalised. The include id becomes refreshLayout, the SmartRefreshLayout id inside it becomes smartRefreshLayout, and elsewhere the loading bar becomes customLoadingBar. Once the layout ids change, this fragment no longer compiles against the generated binding, so it has to follow.

Here that means pointing the same three fields and the footer background at binding.refreshLayout.smartRefreshLayout, recyclerView, header and footer. The setup stays exactly as it is: load-more disabled, onRefresh wired. It is a pure rename. This fragment's XML still needs a look to confirm the include id and that header and footer ids survive the rename. A build and a quick smoke test of refresh on this screen cover it.